The rewards job tests no longer match the reward catalogue that the test backend now serves. They still expect a locked "A free 8x10 print" (THIRD_ORDER) and an earned "10 free prints", and they check redemption against FIRST_ORDER. The backend's seed data now holds an earned "Welcome gift" and "First order bonus" and a locked "Friend bonus" (FRIEND). The tests should check the same user flows against this catalogue: the tab contents, opening a locked reward's detail page, and redemption. They should not depend on the order in which the remaining rewards come back.

The first test opens MyRewardsActivity and waits for the locked tab to fill. It then compares the titles in MyLockedRewardsFragment and MyEarnedRewardsFragment with fixed lists. Next it clicks the first locked row, reads the RewardItem out of the started intent, checks its code, and builds RewardsDetailPageActivity to check the page title. Every one of those expected values belongs to the old seed set: "A free 8x10 print" with code THIRD_ORDER, "10 free prints", and FIRST_ORDER on the redemption side. The backend fixtures have moved on. The feedback tests now read tickets through a generic reports lookup, and the invite history line now says "Bo joined". So the rewards expectations need rebasing onto the new catalogue. The screens themselves are not what changed.

With the new data there is one locked reward, "Friend bonus", and two earned ones, "Welcome gift" then "First order bonus". Clicking row 0 in the locked list should therefore carry the code FRIEND, and the detail page title should be "Friend bonus". The rest of the flow stays as it is: clicking the last child in the detail column and checking what follows.

The redemption test fires two redeemReward calls with a shared callback and expects just one onFinished. The ids have to point at rewards that exist in the new set, so I use 3 and 1. The first redeemed reward should then be WELCOME with status REDEEMED. I infer that id 3 maps to the welcome reward and that the first call is the one that completes, but I should check both against the fixture. Two rewards stay available afterwards, not one. Once there are two, asserting on index 0 of getAvailableRewards ties the test to list order, and that order may not be stable. So I look the friend reward up by its code through the manager's by-id lookup and assert that it is still LOCKED. I need to confirm that lookup exists on RewardsManager and matches on the code string.

The test should pin down five things: the exact title lists in both tabs, FRIEND as the code passed to the detail page, the detail page title, the single finished callback with WELCOME redeemed, and an available count of 2 with FRIEND still locked.